When an installation report is reopened, the free-text "other inverter type" entered for it is never shown, so the field comes back blank and users may retype or lose it. The reopened report should display that saved text, and the capacity value must still show correctly.

Right now the installation details binding sets text on countryLabel from String.valueOf(getCapacity()) and never reads getITypeOther(). So a saved record's i_type_other is never shown in noteEdit. I want to change the binding to read getITypeOther() into a profileITypeOther string and set it on noteEdit. That means updating every place that resets the local to null and the tag reset, so noteEdit's tag is cleared instead of countryLabel's. The binding then no longer writes capacity to countryLabel. Capacity probably gets filled somewhere else, but I still need to check that nothing ends up blank or stale.

The test should store an installation for project 301 with only id, project_id and i_type_other set, the last to "Solar pump drive". It should then open the report and assert that noteEdit shows that text. It should also assert that countryLabel still reads "5.0". That pins the capacity display so that moving the binding does not quietly break it. The expected "5.0" presumably comes from a default, since the saved record has no capacity. I should confirm where that value comes from before relying on it.